The join path finder mishandles a table registered more than once under different aliases. When DEPT is registered and EMP is added as both E1 and E2, each alias should get its own foreign key edge in the join graph, but today they do not reliably. Separately, the path iterator can hand out the same set of joins more than once. Each distinct join path should be returned exactly once.

When constraints are copied between registered tables that share a name with the key's tables, the foreign key name gets the suffix "_" plus s. As the old comment says, s is the number of matching tables, not an index, and the suffix accumulates. It says nothing about which pair of tables the constraint joins, so names for different pairs can probably collide, and a colliding constraint gets dropped as a duplicate. I will build the suffix from the source table and the target table instead, using their string forms, which include the alias (for example "EMP E1"). The names keep accumulating, but every registered pair now has its own name. When the two table names match, no suffix is added and the later same-named constraint is still dropped, as before. I need to rewrite the comment to match.

In the search loop a goal can be queued before an equal path is found and recorded, so the same path reaches goals twice. Before adding a discovered path, I skip it if isInGoals already matches it. That check probably has to treat paths with the same joins in a different order as equal, so I should confirm that. Tests should check that DEPT with aliases E1 and E2 gives exactly two edges, and that no set of join conditions comes out of the iterator twice.